The cluster subsystem is being moved out into its own module, and its provider implementation needs the same protection as the integration-config and process subsystem providers. Today nothing checks that the cluster provider implementation class exists and implements the cluster provider interface.

SubsystemProviderClassesTest holds a PROVIDERS table. Each row pairs the fully qualified name of a provider implementation with the interface it must implement. Today the table covers PRIntegrationConfigProviderImpl and PRProcessProviderImpl. The cluster subsystem now lives under com.lanritec.belvarex.cluster.internal. NullExecutor and PRDistributedObjectCategories sit there, PRClusterImpl has moved, and it gains methods that throw UnsupportedOperationException so it still compiles against the PRCluster interface. The implementation is looked up by name, so if the class is renamed, moved or no longer implements PRClusterProvider, nothing catches it until runtime.

The fix is one more row: the name com.lanritec.belvarex.cluster.internal.PRClusterProviderImpl with PRClusterProvider.class, plus an import from cluster.external. I keep the implementation as a string, like the other rows, so this test does not depend on internal classes at compile time. The test should check that the named class loads and can be assigned to the interface. I still need to confirm that PRClusterProviderImpl is in that exact package and that the test classpath can reach the cluster module.